The "loading more" footer in the complaint record list, and in the other paged record lists, is wired through state that every copy of the adapter class shares. When two lists of the same kind exist at once, one list's footer can show the loading or "no more data" state meant for the other. Each list's footer should show only its own list's loading state.

Right now `ComplaintRecordAdapter` keeps `loadingText` and `loadingView` as private static fields. The static nested `LoadMoreViewHolder` writes them in its constructor. Then `onBindViewHolder`, on the `LoadMoreViewHolder` branch, sets the text to "正在加载..." when `loading` is true, and otherwise handles `noMoreData`. Because the fields are static, whichever footer holder was built last, by any adapter instance, is the one that gets updated. A second adapter of this class overwrites the first adapter's footer reference, and the first adapter then writes its own `loading`/`noMoreData` state into the wrong screen's footer. It also holds onto views after their screen is gone.

The smallest fix is to make both fields instance fields and turn `LoadMoreViewHolder` into an inner class, so its constructor assigns to its enclosing adapter. I could instead read the views from the bound holder inside `onBindViewHolder`. That would also solve the "created last" issue within a single adapter, but it is a larger rewrite. The comments still describe the per-adapter "created last" behaviour, so I'm leaving that alone.

Making the holder non-static affects how it gets constructed. It probably only happens inside the adapter's `onCreateViewHolder`, but any outside `new LoadMoreViewHolder` call needs a look. The same pattern exists in `MyRecordAdapter`, `AllDutyFormAdapter`, `AllDutyManualAdapter`, `DutyBookDepAdapter`, `AddressBookAdapter` and others, so they get the same treatment. A test should create two adapters, set `loading` on one only, and check that the other's footer text is untouched.